The click handler in RentHouseDetailsActivity uses throwaway local names like intent2 and intent22 for the intents it starts. These say nothing about which button they serve, and the near-identical names are easy to mix up when the switch grows. Give each intent a name that reflects its purpose, with no change to what is launched or which extras are passed.

In the onClick switch, the upImg case builds an intent to AddPhotoActivity carrying houseNo from bianhao, the listing id from the activity's own "id" extra, and type "2". The imgGG case, guarded by listPic being non-null and non-empty, builds an intent to LunBoDetailsActivity with the first advert's ImgName and LinkUrl. The locals are named intent2 and intent22, which is confusing in a shared switch scope where several cases declare intents. I'll rename them intentUpImg and intentGG after the view ids they belong to. Naming by view id beats inventing new numbered names, which would repeat the same problem.

This is purely a rename. The targets, extra keys and values, the listPic guard, and the break statements stay exactly as they are. Because the cases share one block scope, I need to confirm the new names don't clash with other locals declared in other cases of this switch. The same kind of cleanup is being applied elsewhere, such as b and p becoming result and map in EmployeeInfoActivity. There is no behaviour to test. A quick manual check that both buttons still open their screens with the same extras is enough.